The transfer step 1 fragment and several related e-Transfer, cheque-deposit and transaction fragments import collection and string helpers from a scatter of packages (collectionutils, collectionutil, collections, stringutils, strings, text, util and others). They also run fragment transactions through opaque short calls like m().r(...).h() and use minusDate.L(1). None of this is readable, and it may not build against the current libraries. I want these files to use the project's shared CollectionUtils and StringUtils2 helpers and the standard, readable FragmentManager and date API, with no change in behaviour.

Right now NewTransferFundsStep1 imports CollectionUtils2 from collectionutils and StringUtils2 from stringutils. Sibling files pull the same-named classes from other packages: collectionutil, collections, text, strings, util and textutil. Those package roots disagree with each other, so they are probably not a real shared library. The project already has ca.com.melvono.celero.utils.CollectionUtils next to MobileDateUtils, and textutils.StringUtils2 is the one string helper I want everything to use. So I repoint the imports and rename each CollectionUtils2.isEmpty call to CollectionUtils.isEmpty.

The risky spots are the null-tolerant checks. Several comments state that a null or empty list counts as empty: getItemCount returns 0, onSearchClicked returns early, and formatDetailContactForType adds no rows. In this file, verifyIfIsMyAccountTransfer returns false when sourceProducts is empty, and the chooser path calls showEmptyProductsDialog under the same check. I still need to confirm that CollectionUtils.isEmpty treats null as empty, not only size zero. If it doesn't, these call sites would start throwing.

The fragment transactions change from m().r(id, fragment).h() to beginTransaction().replace(id, fragment).commit(). I keep it as replace, not add, because ETransferTransactionStep1Fragment notes this runs on every onResume. I keep commit rather than commitNow or commitAllowingStateLoss, so the timing stays the same. minusDate.L(1) becomes minusMonths(1). I am reading L as a one-month step because the default history range looks like it is meant to span a month. That needs checking against Joda's DateTime, because swapping in minusDays or minusWeeks would quietly change the filter range.

A test should cover three things: verifyIfIsMyAccountTransfer returns false for null and for empty sourceProducts, the adapter count is 0 for a null list, and the default start date is exactly one month before the core date.